The discount code in the rating-order adapter is hard to read. The value that holds MRP minus selling price is called `slellingprice`, and a comment has to explain that it is really the amount saved. The helper that formats the discount percentage names its parameter `mrpprice` even though it gets a percentage. It also computes a string it never uses and boxes and unboxes the remainder for no reason. I want the names to say what the values are and the dead code gone. What the adapter displays should stay exactly as it is. The sibling adapters' `strdiscount` helpers need the same cleanup.

In `onBindViewHolder` the adapter computes MRP minus selling price into a Double called `slellingprice`, then divides it by MRP and multiplies by 100 to get `discountpers`. The comment above it admits the name is wrong. I'll rename it to `savedprice` and cut the comment down to what is still worth saying: it is the amount saved, and a value that fails to parse throws during binding. The arithmetic stays the same, including parsing MRP twice, so behaviour does not move.

`strdiscount` takes a `Double mrpprice`, although it receives a percentage. It stores `mrpprice % 1` in a boxed `Double mod`, unboxes that into `modfinal`, and builds `mrppriceStringbefor`, which nothing reads. I'll rename the parameter to `discount` and compute the remainder straight into a primitive `double fraction`. I'll drop the dead string and name the results `text`. The condition stays `fraction > 0.0`. Whole values go through `String.valueOf` and fractional ones through `DecimalFormat("0.0")`. A negative fractional value still has a negative remainder, so it still falls into the `String.valueOf` branch. I'm only keeping the existing behaviour there, not endorsing it. I'm not merging this helper with the copies in the other adapters. Each one has slightly different structure and documentation, so here I only align their names.

Three other adapters' `strdiscount` helpers get the same local renames. A few also lose redundant casts and unused locals or imports. A test should pin down that `strdiscount` returns "25.0" for 25.0, "12.3" for 12.345, and full `String.valueOf` text for a negative fractional input. It should also check that MRP 200 with selling price 150 still displays "25.0% \n off".